Tapping a gallery folder on the travel owner details screen opens a travel-specific image slider, while the hotel gallery is being moved to the shared hotel slider. Folder taps on this screen should open that same shared slider, so all galleries use one consistent image viewer.

Today the folder click in Travel_Details_Owner_Fragment builds an Intent for SliderImage_Travel_Owner. It passes gallery_model.getImg() as both "image_url" and "thumbnail_url", and the slider starts at the first image. Hotel_Details_Gallery_Fragment sends the same two extras and is being pointed at SliderImage_Hotel_Activity. So the simplest fix is to retarget this Intent to that activity as well and leave the extras alone. I also need to update the class Javadoc, which names the old slider. Keeping a separate travel-owner slider would only keep two viewers alive that do the same job.

Before relying on this, I still need to confirm that SliderImage_Hotel_Activity reads "image_url" and "thumbnail_url", and that it defaults to the first image when no position extra is given. It probably should also cope with a folder whose image list is empty. A test should click a folder and assert two things: the started Intent's component is SliderImage_Hotel_Activity, and both list extras equal that folder's images.